The nullability and collection types declared on IRmpDisplayAdManager do not match what RmpDisplayAdManager and the repository really accept and return. This gives type mismatches and forces needless null handling, or unsafe assumptions, on callers. The interface should state honestly which inputs and results can be absent, and should expose read-only collections where nothing is mutated.

Today the interface says getRmpDisplayAdsExtraSegments always returns a String. It requires non-null sourcePage, viewUUID and itemId for isValidCall and clearRmpBeaconDuplicateEntryCache. It also declares getWhiteListedSponsoredProducts as a non-null MutableList of nullable items, with a doc comment telling callers to skip nulls. The implementation in RmpDisplayAdManager overrides that method as returning MutableList<IroProductDetailsPlp.Items?>?, taken from RMPRepository.getWhiteListedItems. The interface should say that the list itself may be null, but its elements are not. Once that holds, the "skip nulls" comment is out of date and goes.

I'll make the beacon parameters nullable, because RmpBeaconDuplicateValidator.isValidCall is handed them directly, and it probably already tolerates nulls. The same goes for IAdManager.sendRMPBannerOnView. For initiateRmpRequestForFav, departmentId becomes nullable and additionalInfo becomes a nullable read-only Map<String, Any>. That one needs checking at each call site and in the implementation. AdMonPreProcessor.setWhiteListedItems should take a List, so it can receive the new return type.

Tests should pin down two things. isValidCall with null inputs must not throw. And a null whitelist result must be handled by callers without a crash.